Across the coroutine lambda classes and view models, continuation parameters and locals are typed with the opaque name e9.c_2, and Unit-valued locals with a9.c0_2. A reader cannot tell from a signature that these are Kotlin continuations and Unit values. Maintainers want the declared types in these signatures and locals to say plainly what they are, so the code can be understood and checked against Kotlin coroutine conventions. Behaviour must stay exactly as it is today.

In this class, LocalIpLookupLambda, the constructor and create take and return e9.c_2. The invoke method casts obj2 to e9.c_2 in both switch branches and then types the unit value as a9.c0_2. invokeSuspend declares its unit local the same way. Logic is identical for mode 0 and the default branch: build a fresh instance via create, call invokeSuspend with unit, return unit. The problem is only readability. The type names say nothing about their role.

I plan to write the declared types as kotlin.coroutines.Continuation and kotlin.Unit. The value expression a9.c0_2.a stays as it is, so the Unit singleton still comes from the same place. I keep the casts in place and the switch structure untouched. This is a type-naming change, not a refactor. It only compiles if e9.c_2 is in fact assignable to and from kotlin.coroutines.Continuation, and a9.c0_2 to kotlin.Unit. I need to confirm that, probably through aliasing or subtyping, before trusting it. Renaming the base classes g9.j and q9.p_2 or da.a0_2 would be tempting, but that spreads the work much wider, so I leave it for later.

The same substitution has to happen consistently in the sibling classes: RecordSyncSession.handleAction, EncodingModeSetter, SyncFormatCoroutine, LoginSubmitCoroutine, ToggleCollector and others. Otherwise the overrides of create stop matching the base signature, since create is overridden and its parameter and return types must agree with g9.j. A test should check that invoke on either mode still returns the same Unit instance a9.c0_2.a, and that create yields a new LocalIpLookupLambda keeping its mode and session.